The composable wrapper lambdas clutter their calls with explicit casts such as (Function1), (Function0), (Function2) and (Composer) on arguments that probably already have those types. The noise makes the recomposition calls hard to read and review. I want those calls cleaned up so that only casts that are actually needed remain. Behaviour must not change.

In AppBarWrapper, both branches that recompose call ComposeUtils.keypadLayout with the same arguments. They cast onFirst, onSecond and onThird to Function1, leading to Function0, content to Function2, and composer to Composer. The composer local is already declared as Composer, so that cast does nothing. The captured lambdas are probably typed as those function interfaces already, which would make their casts redundant too. I need to check the declared field and parameter types before I drop any of them. If one is really typed as Object, removing its cast breaks compilation, so the compiler is the check here.

I leave the flag handling alone. updateChangedFlags(flagsA | 1) and flagsB still pass through as before, and so does the return of Unit.INSTANCE. Sibling lambdas get the same treatment, and I keep casts like (y.k_2), (A.f0_2) and (ToggleSwitchColors) where the field types probably do not match. The work is type-level only, so a clean compile is the main test. An existing recomposition test for keypadLayout should still pass unchanged.